In the exchange-history list, a record with no exchange time leaves the time line untouched, so it can show nothing or another record's time from a reused row. Such records should still show the "兑换时间：" label, just with no time after it.

In the bind method of ExchangeOverAdapter, the tv_time text comes from data.getExchangeTime(). Calls on it sit inside a try, so a null time throws, and the empty catch swallows the exception. tv_time keeps whatever text it had before. Since this is a RecyclerAdapter, holders are probably reused, so a row with a null time can show the time of an earlier, unrelated record. That is misleading, not just blank.

The smallest fix is to have the catch write the bare label "兑换时间：" to tv_time, so every path through the bind sets the view. I could add an explicit null check before the contains call, but the try/catch is already the guard the code relies on, and setting the text in the catch also covers any other exception there. The name and ".0" handling for valid times stay as they are. A test should bind a row with a time, then rebind the same holder with a null time, and check that tv_time shows only the label.